The Eisenhower-matrix home-screen widget cannot be built or shown. Its source points at theme, state and colour-scheme classes that the project does not have, at a configure screen that is not in the build, and at helper calls whose meaning is unclear. Each quadrant also lists its tasks in whatever order the stored JSON has, ignoring the chosen eisenhower_matrix_sort setting. The widget should compile against the project's own Glance state and theme, parse the JSON the app writes, show each quadrant sorted by the chosen order, and let the checkbox close the right task.

Right now the widget reads the stored JSON through a call, ka.f_2().h(...), whose meaning is unclear. It wraps its content in HomeWidgetTheme, takes its state from unnamed.HomeWidgetGlanceState, and takes its checkbox colour from colorscheme.ColorSchemeProvider. Its alignments, font weight and colours come from calls like Alignment.d(), FontWeight.a() and Color.d(), which name nothing readable. None of these resolve in this project, so the file does not compile and the widget cannot be rendered at all. The settings icon also names TaskEisenhowerMatrixAppWidgetConfigureActivity by class literal, and that activity is not in the build yet.

I want to point every dependency at what the glance package really has. AppWidgetGlanceState, AppWidgetGlanceStateDefinition and theme.AppWidgetGlanceColorScheme replace the missing ones. I import them under the old names, HomeWidgetGlanceState, HomeWidgetGlanceStateDefinition and ColorSchemeProvider, so the rest of the body keeps its current shape. The calendar and task-list widgets get the same import-alias treatment, so the three older widgets stay alike. The container becomes AppWidgetBox with backgroundOpacity in place of backgroundAlpha. The unclear calls become the names they must mean from context: CenterVertically for row alignment, End for the icon row, Center for the "no task" box, Bold for the title, and Red and Blue for the urgent-important and urgent-unimportant titles. The checked checkbox colour becomes colors.onBackground. JSON parsing uses Gson().fromJson, which the calendar and list widgets already import. For the configure icon I could add a stub activity, but that would put an empty screen in the app. I would rather name it through ComponentName(context, "com.melmezo.sm.activity.TaskEisenhowerMatrixAppWidgetConfigureActivity"), with a comment pointing to the README. The calendar widget gets the same fix. Tapping that icon will not reach a real screen until the activity ships.

Sorting is a separate gap. sortOrder is probably read from eisenhower_matrix_sort earlier in the widget body, but nothing applies it to the quadrant lists. I will add a small local lambda that sorts a nullable list with TaskSortAscComparator when sortOrder.isAscending is true, and with TaskSortDescComparator otherwise. All four quadrants pass through it. A null list stays null, so the existing "no task" path and the non-null assertion inside items() keep working as before. An empty stored string already yields a null matrix, so all four quadrants stay null there too.

The checkbox callback passes task.id under the key "task_id" as a Long. The comment beside it says the key name and type must match what CloseTaskAction reads. The task id in the model is probably a String, and CloseTaskAction probably reads a String key. I need to confirm both. If they hold, the key becomes ActionParameters.Key<String> and the comment should say String. A mismatch there means taps silently close nothing.

Other places need a look as well. The calendar and task-list widgets need the same alias imports, and the calendar widget the container rename. The task-list widget's actionStartActivity import has to come from androidx.glance.action. Those changes travel with this one.

A Robolectric test should render the widget the way a launcher would, using GlanceAppWidget.compose over AppWidgetGlanceState built on HomeWidgetPreferences, fed with JSON shaped as the Dart side writes it. It should check that the title and all four quadrant headings appear. It should check that each quadrant lists its tasks in ascending or descending order to match the sort setting, and that checkboxes reflect isCompleted. It should also check that an empty or missing JSON string shows the "no task" text in every quadrant.